CardFormatter has become an empty shell. It has a "core" and a "vault" section with nothing in them, so nothing can create an account's keys, unlock a session or read and write the encrypted card fields. The image vault cannot store or export pictures either. Login, account creation and display of the sample cards all depend on this class. The class should again hold the session's password, salt and IV. It should set up keys for a new account, derive the session key at login, and encrypt and decrypt card fields. It should also encrypt images into the vault and export them to the public Pictures folder.

Right now CardFormatter holds only the "core" and "vault" section markers. Callers across the app still expect a static API on it. The test helper resets the session through setPassword, setSalt, setIv and defaultIv. The database test reads cards with format(data, iv) and checks getSecretKey() for null before login and for non-null after it. Without these members the account flow and card display have nothing to call, so I am filling both sections back in.

I want CardFormatter to stay a thin static facade over the existing crypto classes, not to carry its own cipher code. StringCrypto decrypts strings, FileCrypto decrypts images, and SecureCipher encrypts both. The session state is password, salt, iv and dataPassword, plus a public defaultIv that records keep beside their fields. I keep this state in static fields with plain setters and getters, so the login screen and the tests can set it and clear it directly. A lazily created getInstance is kept for callers that want an object.

Creating an account needs three things: a fresh salt, a key derived from the login password, and a random data key. generateKeys sets the lock state on AppSettings first, because SecureCipher makes a new salt only while that state is set. It then initialises SecureCipher from the login password and generates 32 random bytes as a hex data key. That data key is encrypted under the login key to give dataPassword, and password then becomes the data key. deriveKey initialises StringCrypto and FileCrypto with password and salt, and SecureCipher with password. It then copies iv into defaultIv. This relies on SecureCipher's initKey publishing its IV through setIv, which I still need to confirm. If deriveKey fails, the exception is printed rather than thrown, so getSecretKey stays null. The test can rely on that behaviour after a wrong password.

For fields, encrypt and decrypt delegate directly to the crypto classes, and decrypt returns null when the key is wrong or the data is broken. encryptField keeps a null value null, so optional fields stay empty and do not become ciphertext. decryptField turns a failed decrypt into "" so list views never get a null. format is just decryptField under the name the display code uses.

In the vault, prepareImage takes a file path. When the path is null it falls back to the camera Uri; AppUtils.photoUri is a file:// Uri, so getPath works for it. It encrypts with SecureCipher into a .part file under LanlaRo/Images/main and renames that file to .hc only once it is complete. Any failure, including a failed rename, deletes the .part file, so no half-written .hc is ever left behind. prepareImageWithContext starts from a thumbnail path. It maps .thu.hc to .hc, decrypts with FileCrypto into Pictures/LanlaRo under the name without .hc, and asks the media scanner to index the result. On an IOException it removes the partial output. It catches only IOException, while the import side catches everything. I should check whether FileCrypto can throw anything else.

The tests should pin down several things. After createAccount, the ten sample cards in folder "3" decrypt, and each card's description matches the field_description inside its data. After forgetKeys, getSecretKey is null, a wrong password leaves it null, and the right password makes it non-null and the samples readable again. An image encrypted by prepareImage must decrypt through FileCrypto under the same session key. That round trip is the one place where SecureCipher's output and FileCrypto's input have to agree on the IV-then-AES-CBC layout.